The placeholder memory helpers read a shape's channel dimension through the static-style call `Shapes[shape, 2]`. Everywhere else, shape operations such as `remove`, `replace`, `insert`, `take`, `drop`, `reverseProds` and `getPositiveDim` are called as extensions on the shape itself, so these helpers stand out and are harder to scan. The channel checks in the bounds, safe-zone and alignment functions should index the shape directly, as in `shape[2]`. Alignment, bounds checking and failure messages must behave exactly as they do today.

Three functions in `PlaceholderMemUtils` read the third dimension with `Shapes[shape, 2]`. The channel-bounds function and the safe-zone check use it in a `Require` guard, and the channel-bounds function also uses it to divide `dynamicMemorySize` into `oneChannelSize`. The alignment function uses it in the test that decides whether to skip alignment and return the original address with the size less `PLACEHOLDER_PADDING`. The other shape helpers are now used as extensions imported from `conversion.Shapes`, so I import `conversion.Shapes.get` in place of the whole object and write `shape[2]`. The file then reads like the rest of the code. I am probably dropping the object import entirely, so I need to confirm that nothing else in this file still refers to `Shapes` directly.

This is purely a change of spelling. I keep every condition in the same form and grouping. That includes the `Require` expressions, where `&&` binds before `||` as the existing comment explains, and the stricter all-`&&` test in the alignment function. The `Require` message text and the early return stay the same too. I am not using this change to reshape any logic, so a reviewer can check that each replacement is one-for-one.

A test should fix the alignment results. After `padDynamicSize(768)`, a 16×16×3 placeholder at 0 aligns to 1024 with size 768. At 3000 it aligns to 3000 with size 768. A 16×16×4 shape at 100 is left at 100 with size 768. Alongside that, the extension operations on a 2×3×4 shape, including `getPositiveDim` with a negative index, are worth asserting so that the imported extensions behave as the old calls did.